The test helper that waits for the app to settle always allows ten seconds. Some callers, such as a scripted start run that steps through user actions, need a different timeout. Existing waits, which fail a test when the condition never holds, must keep working unchanged.

Right now `settle` takes only the `done` predicate. It computes its deadline as the current time plus a hard-coded 10_000 ms. It then idles the main looper in a loop until `done` holds or the deadline passes, and returns whether the predicate held. `waitFor` wraps it and asserts the result. There is no way to ask for a shorter or longer wait, so a caller that wants to poll briefly, or to give a slow step more room, has to copy the loop. I want one loop, not two near-identical ones.

I'll add a leading `millis: Long` parameter that defaults to 10_000. Existing calls in trailing-lambda form, such as `settle { ... }`, then keep the same ten-second behaviour. `waitFor` passes its lambda positionally as `settle(done)`, though, and with the new first parameter that would try to bind to `millis`. So it has to become `settle(done = done)`. A test should pin down that `settle` returns false once a never-true condition has waited out a small `millis`, and that `waitFor` still fails on timeout.